The thermal stream screen no longer builds after the shared APIs it depends on were changed. The distance overlay listener, the device brightness and contrast commands, the generic multi-select state, the app bar interactor parameters and the streamer's frame and parameter accessors now have different shapes, and the fragment still uses the old ones. The stream screen should build again and behave as before. Distance measuring, brightness and contrast adjustment, screenshots and stream-parameter updates must keep working. In multi-select mode, the app bar menu actions should work the same way as on the other media screens.

The fragment talks to several collaborators whose APIs have changed under it. It registers a distance callback through `distanceMeasureView.setEventListener(...)`, but the view now exposes `eventListener` as a settable property, and the view itself forwards the listener that way. When a seek bar drag ends, it passes an Int (`seekBar.progress * 10`) to `device.setBrightness` and `device.setContrast`. It matches `ListSelectState.MultiSelect` as a raw type, while the other screens now treat it as generic: `MultiSelect<*>` in type checks and `MultiSelect<ThermalFile>` when constructing or casting, apart from one `MultiSelect<*>` cast in `MediaStartFragment`. It reads `currentBitmap`, `parametersChanged` and `parameters` from the streamer as properties. The streamer has to be reached through `getCurrentBitmap()`, `getParametersChanged()` and `getParameters()` instead.

Most of this is mechanical, so I keep each call site doing what it did before. For the distance overlay I assign the existing anonymous `DistanceMeasureViewCallback` to `eventListener`. The streamer reads in the screenshot path and in the parameter timer become the getter calls, and the surrounding logic stays as it is. For brightness and contrast I convert the product to a Byte at the call site. That keeps the send on `onStopTrackingTouch`, so one command still goes out per adjustment. I need to confirm the seek bars' maximum progress. Kotlin's `toByte()` keeps only the low eight bits, so any product from 128 to 255 would reach the device as a negative value. If the range can go that high, the conversion needs another look rather than being taken as correct.

The app bar case is where I make a real choice. The current code builds an `AppBarInteractor` with `menuResId` and an inline `callback` that handles only `action_delete`, passing `selectState.selectedItems`. The interactor now takes `menuResource` and `onMenuItemClickedListener`. I could rewrite the lambda against the new parameter. But `SelectionActionListener` already exists for this screen and already handles `action_delete` and `action_save_locally` from `selection.toList()`. I pass it `this@ThermalStreamFragment` and the current state. That gives the stream screen one place for its selection actions instead of a second, narrower copy, and save-locally becomes reachable from this menu.

The listener casts the state to `MultiSelect<ThermalFile>`. Because of type erasure, that cast only checks that the state is a `MultiSelect`. It does not check what the selection holds. If the state is not `MultiSelect` at click time, the cast throws. The fragment only builds this interactor inside the `MultiSelect<*>` branch, so it probably always hands over the right state, but a later state change could still leave an old listener in place. The explicit type argument also means `SelectionActionListener` and the other media screens need the `ThermalFile` import, and `MediaStartFragment`, `DownloadSelectionTask` and the toolbar listeners need the same generic treatment. I should also check the rest of the module for remaining raw `MultiSelect` uses and old property-style streamer reads.

For tests, I would check four things. A finished drag on each seek bar should send exactly `progress * 10` as a byte, and only once per drag. A delete tap in multi-select should call `actionDelete` with the current selection, and save-locally should insert those files and return the list to single select. The parameter timer should call `updateViewOnNewStreamParameter` when `getParametersChanged()` is true. A screenshot should read its frame through `getCurrentBitmap()`.